The area-code picker wires its list click handler through the adapter library's opaque types (`c_2`, `c_2.j`, `A1`), which are unreadable and hard to maintain. It should use the library's documented item-click listener API, with tapping an area code behaving exactly as before.

Right now `ChooseAreaCodeActivity` imports `com.chad.library.a.a.c_2` and registers an anonymous `c_2.j` whose `A1(c_2, View, int)` handles a row tap. It does that by calling `selectPosition(position)` on the `AreaCodeAdapter`, and the selected code is stored before the activity finishes. The names say nothing about what they are. The same library also exposes `BaseQuickAdapter` with `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`, and sibling screens are being moved to that form at the same time. So I switch to that rather than wrapping the odd type in a helper.

Only the import, the listener type and the method signature change. The body keeps the same parameters and the same order, so selection and result behaviour stay as they are. `AreaCodeAdapter` probably needs to extend `BaseQuickAdapter` for `setOnItemClickListener` to accept the new listener type, and I still need to check that. A test should tap a row and confirm that the selected position updates and that the returned result carries that code.